The response type for endpoints that return only a code and a message is called BaseResponse2. The name says nothing about what it holds, and readers can easily mix it up with the typed BaseResponse. It should have a descriptive name that tells readers and callers it carries only a code and a message, with no data payload.

Three endpoints in UserApiService return this untyped wrapper: logout, confirmPasswordRecovery and confirmEmailVerificationCode. The class has a code and a message field. The message comes from either a "message" or a "msg" key, and no data field is read. "BaseResponse2" reads like a version number, not like a description. I am renaming the class itself to BaseMessageResponse. Aliasing or wrapping would keep two names alive for one shape. Its fields and SerializedName annotations stay the same, so Gson parsing does not change, including the "msg" alternate.

In this interface, each of the three return types needs updating. The KDoc on logout names the old type, so it changes too. Other callers still need checking: view models or repositories that use these methods, and any explicit type annotations or imports of BaseResponse2. The compiler should catch leftovers. A useful test would parse a body with "msg" instead of "message" into BaseMessageResponse, confirming the rename kept deserialization intact.